The ad managers and other callers check whether the device is online through a helper that has an unclear name. It also sits in a package that looks like a Google billing internal. The check should be easy to find and read under the app's own ads code, and callers should stop depending on that odd location.

NativeAdManager.load fills a container with a native ad only when the user is not premium and d0_2.k(context) is true. That static method returns true when the ConnectivityManager reports an active, connected network. The class lives in a play_billing internal package and extends FullScreenContentCallback, so a reader cannot tell from the name what the gate means. I am moving the class into app.ads as AdCallbackBase and renaming k to isNetworkAvailable. I am not adding a second helper, because a duplicate would leave two copies of the same check. The body stays as it is, and so does the FullScreenContentCallback parent, since other callbacks probably extend it.

In this file only the import and the call change. The behaviour stays the same: premium users or offline devices still never call MobileAds.initialize, and layout 1 is still passed to AdsInitListener. Every other caller has to switch over in the same change, or the build breaks. That includes the interstitial and banner managers, RoutingActivity, the feedback and media click listeners, and HomeActivity. A test should confirm that load does nothing when the network check is false or the user is premium, and that it initializes ads only when the user is not premium and the network is connected.